The feed clip binding refers to its two included bindings as `mediaBinding` and `overlayBinding`, while its included children are probably the title bar and footer. Those are the names the article binding uses. The clip item's includes should be registered, invalidated, checked for pending work, given the lifecycle owner and executed under their right names. Otherwise the clip's title bar and footer may not rebind or observe `LiveData` together with the parent item.

`FeedClipBinding` touches its includes in five places. The constructor registers them with `setContainedBinding`. `hasPendingBindings` reports true if either child is dirty. `invalidateAll` invalidates both before `requestRebind`. `setLifecycleOwner` forwards the owner to both. The final step of executing bindings calls `executeBindingsOn` on both. Every one of these uses `mediaBinding` and `overlayBinding`. In the same sweep those names now belong to `ArticleFullBinding`'s includes. The clip item's own includes are probably a title bar and a footer, exposed through its base class as `titleBar` and `footer`. I still need to check the field declarations in `FeedItemBinding` to confirm this.

I am renaming the references in place rather than adding aliases or accessor methods that map the old names. The other bindings in this sweep (article, title, channel list, stub-based ones) are all being corrected the same way. Aliases would leave two names for one child and invite the same mix-up later. All five spots have to change together. If only some are renamed, one child can end up with the lifecycle owner but never get executed, or be executed but never reported as pending. The order stays as it is: children are invalidated before `requestRebind`, and they are executed after the parent's pass.

A test should check four things. Both includes receive the owner passed to `setLifecycleOwner`. After `invalidateAll`, `hasPendingBindings` is true. A child that alone is dirty still makes the parent report pending. Executing pending bindings on the clip leaves neither `titleBar` nor `footer` pending.